With shuffle on, the lesson screen has no test showing that the episode order is actually reordered when a track ends, or that playback then goes on to the next episode in that new order. That shuffle behaviour should be covered so it does not break without anyone noticing.

The existing tests open a lesson, play it and advance by DURATION, then check which episode is current and that the player is still playing. Shuffle is never covered. The test I want turns shuffle on through AppController.getInstance().setShuffle(true), plays, and advances one track length. It then reads the episode ids back from activity.mainEpisodesArray and checks two things: the order is no longer the original one, and currentEpisode is the second entry of that new order. To compare the two orders as arrays I need to import java.util.Arrays.

The risky part is randomness. If there are only a few episodes, a shuffle can return the original order often enough to make the test flaky, so I use eight ids. I check the resulting order against the list itself rather than a fixed expected sequence, because the shuffle has no seed to pin. This is a test-only change. If it fails, I will look at the shuffle handling in the activity or the controller.